The greeting onboarding screen reads the "steps" extra from the launching intent only as generic Parcelable items, so the view model never receives properly typed onboarding steps. Steps should arrive as real onboarding step values so the flow is typed end to end.

Right now GreetingOnBoardingFragment pulls the "steps" entry out of the onboarding activity's intent extras with getParcelableArrayList<Parcelable> and passes the result straight to onBoardingViewModel.initSteps. That list only carries the Parcelable type, so the view model either has to accept loosely typed data or cast it somewhere later. I want to read the extra as OnBoardingStep, which means importing that type here. OnBoardingStep probably has to be Parcelable for this to compile, and initSteps probably has to take a list of OnBoardingStep. Both still need a check, as do the callers that put the "steps" extra, to confirm they pass OnBoardingStep values.

When there are no extras, or no "steps" entry, the behaviour does not change: initSteps is skipped and the greeting dialog is still shown, as the comment says. A test should check that a list of OnBoardingStep values placed under "steps" reaches initSteps intact. It should also check that missing extras still show the greeting without calling initSteps.